In the SMS detail screen and the fragment that feeds it, the list field is named `List`, with a capital letter. That reads like the `java.util.List` type and breaks the usual Java rule that fields start lowercase, so the code is confusing to read. The field should follow the normal naming convention, and the screen should behave exactly as it does today.

Today `Activity_showmsg` reads the "arraylist" JSON from the default shared preferences and deserializes it into a field called `List`. It gets the index from the "position" intent extra and shows that entry's SMS. The previous and next buttons move the index inside bounds: previous needs position > 0, and next needs position < size - 1. The problem is the capitalised field name, which sits next to the `java.util.List` type that could also be imported. The same name appears in `SmsFragment`, as a field there and inside `MyCustomAdapter`, whose constructor parameter is called `Listdata`.

I'll rename the field to `list` everywhere it is used. In the adapter I'll rename the parameter to `listData`. Because this is only a rename, the JSON key "arraylist" and the Gson serialization of `model` stay the same. The data that is stored and then read back keeps the same form. The only check is that nothing else refers to these fields by the old name, which the compiler will catch. A quick manual run should show the detail screen opens at the tapped row and pages through to both ends as it does now.